The database helper opens its realms through unclear single-character members of the Realm library instead of the library's documented API. The default-realm lookup copies the library's own configuration checks and instance cache. The three named realm configurations set builder fields that nobody can read, and the migration setup calls an unnamed method on each realm. The code is hard to review and breaks whenever the library's internals shift. I want the helper to use only the public Realm API and keep the same behaviour: the same file names, schema version, migration policy and UI-thread permissions.

Right now `getDefaultRealm` takes a lock on `Realm.ࡢ` and reads `Realm.ࡣ` as the default configuration. If that is null, it throws one of two `IllegalStateException`s, chosen by whether `u37f.`߿`` is null: one asks for `Realm.init(Context)`, the other asks for a default configuration. After that it touches `u78f.ԫ` and gets an instance through `u78f.ԩ(...).Ԩ(...)` with an `OsSharedRealm` constant. What the code is trying to do is clear. How it does it, through those members, is not. The public `Realm.getDefaultInstance()` does the same job and already throws when the library is not set up, so I'm replacing the whole block with that one call. I'll shorten the comment to say that calling it without `Realm.init` throws and asks for init first.

The three builders for text, upload_pool and extraInfo all share one pattern. Each has a name call with the md5 digest of a fixed label plus ".realm". Each has a module call that passes an empty array and the table module. Each sets a long field to 1L and three boolean fields to true. Reading the module call as the varargs `modules(...)` and the long as `schemaVersion(1L)` is straightforward. I read the three booleans as `deleteRealmIfMigrationNeeded()`, `allowWritesOnUiThread(true)` and `allowQueriesOnUiThread(true)`. That mapping is the part I most need to confirm against the builder, because swapping two flags would change behaviour quietly. The digest-based file names have to stay exactly as they are, or existing users would open empty files.

In `registerMigrations`, the upload pool realm calls `ޅ` with a `FileContentAdapter` and the extra info realm calls it with a `TaggedRealmRegistrar(4)`. This is almost certainly `executeTransaction`. That means both adapter classes have to implement `Realm.Transaction` with a public `execute(Realm)` method. I still need to check both classes and change them if they implement the unnamed interface instead. The same cleanup is already going through the transaction classes nearby. `SaveTextSearchHistoryTransaction` and `UpdateAnalyticsWaitingTransaction` now implement `Realm.Transaction`. The hand-written "only inside a transaction" checks become `insert`, `insertOrUpdate` and `deleteAllFromRealm`, which run the same check inside the library. So this helper should follow the same approach and not keep its own checks.

I could keep a thin wrapper that still calls into the library's internals and just give the members readable names. I'm not doing that. The public methods are what the library supports across versions. Copying its internal guard logic means the app and the library can disagree about when a realm is usable.

For edge cases, the most important is `getDefaultRealm` being called before `Realm.init`. The library has to throw, not hand back a realm. The exact message now comes from the library, so any caller or test that matches the old message text needs a look. Another edge case is a schema mismatch on the three named realms: with delete-if-migration-needed, the file is wiped, not migrated. The last is opening these realms on the main thread, which has to keep working for both writes and queries. Once the old internal calls are gone, the imports of `OsSharedRealm`, `u37f` and `u78f` can go too.

Tests should check that each named realm opens a file named from the md5 digest of its label, has schema version 1, and allows UI-thread writes and queries. They should check that `getDefaultRealm` throws `IllegalStateException` when init has not run, and returns a usable realm after a default configuration is set. They should also check that `registerMigrations` runs both adapters inside a write transaction.